The map trip events lookup in the trip event service is described and structured as a time-range query, with a start and an end time. The store call it makes, queryEventsSince, is actually keyed by a trip and a lower date bound. That misleads anyone reading or calling it about what the two numbers mean. The map lookup should clearly load one trip's events from a given date onward. It should match the timeline and chart loaders, which are being brought in line the same way.

FindMapTripEventsCoroutine captures the service and two longs named startTime and endTime, and its doc calls it a load "for a time range". Its invokeSuspend passes those two values straight into tripEvents.queryEventsSince. Its create copies them into a fresh instance. The store method's name already says "since", so the second argument is probably a lower bound rather than an end. The first is probably a trip identifier rather than a start time. Nothing in this class does arithmetic on the values; it only forwards them. So the fix is about meaning, not behaviour: rename the fields and constructor parameters to tripId and minDate and rewrite the class comment. The comment in create should say the captured trip and date carry over, not a "range".

I could leave the class alone and only fix the doc, but the field names are public. Callers building the coroutine would keep passing values under misleading names. The sibling loaders are getting the same treatment: FindTimelineTripEventsCoroutine moves to tripId, and FindPrimaryChartDataCoroutine moves to tripId plus startDate. Doing the map one in the same pass keeps the three consistent. The argument order stays the same, with trip first and date second, so existing positional call sites keep working. Still, the caller in TripEventApplicationService's findMapTripEvents needs a look to confirm it really passes a trip id first. If it passes two timestamps, that is a real bug rather than a naming issue.

A test should call findMapTripEvents for one trip with a date bound. It should check that only that trip's events at or after the bound come back. It should also check that events from another trip are excluded.